Copying a StatisticsServiceDefinition today, whether through its copy constructor or copy(), leaves the copy sharing the input-variable and statistic lists with the original. Editing either one quietly changes the other. Each copy should own its own lists so that edits stay independent.

Right now the copy constructor assigns other._inputVariableList and other._statisticList straight into the new object, and the comment says so openly. Because copy() calls that constructor, every copy aliases the original's lists. Any add or remove through one definition shows up in the other. That defeats the point of copying, since a caller probably copies a definition in order to edit it without touching the source. The fix is to give the new object fresh ArrayList instances built from the other's contents. Strings are immutable, so a shallow copy of the elements is enough. I will also rewrite both comments so they describe the new behaviour. A null list in the source would now throw. I should check whether those fields can ever be null, and whether anything elsewhere depends on the old sharing.

_defined is copied as it was before. A test should copy a definition, add or remove an entry in each list on the copy, and assert that the original's lists are unchanged. It should do the same in the other direction. It should also confirm that the contents are equal right after the copy, both through the constructor and through copy().